The friend-deletion request and the friend-circle release request each build a FriendReplyInfo object that is never used, and each imports that class only to do so. This dead code clutters the request handling and makes it look as though a reply object matters. Tidy these runnables so they contain only what they actually use.

In DeleteFriendRunable, after posting tokenKey and params, the code creates a local friendReply of type FriendReplyInfo and then never touches it again. It goes straight to parsing the result into a JSONObject and checking errorMessage against the string "null". ToCircleReleaseRunnable does something similar: it has a bare "new FriendReplyInfo();" statement whose result is discarded before it parses "result". In both classes the FriendReplyInfo import exists only for these lines. So I am deleting the allocation and the import in both places rather than trying to give the object some job, because nothing downstream reads it.

Removing them is only safe if FriendReplyInfo's constructor has no side effects. It probably is a plain data holder, but I still need to check that before I delete anything. Other runnables may follow the same pattern, so I should look through them too. Behaviour should not change: a test should confirm that the same responses still produce the same Message outcomes.